The repair-start code in RecoverStarter uses names that mislead anyone reading it. In both places that build recover tasks, the loop variable holding a FileRecord is called `task`, while the actual RecoverTask is called `task1`. A helper takes a parameter named `fileRecord2`. Nearby scan, record, copy and upload code has the same kind of names, such as `sr`, `fr`, `scanMode1`, `b` and a field spelled like its type. I want these renamed so each name says what the value is. Nothing about behaviour should change: the same tasks, in the same order, with the same callbacks.

In RecoverStarter there are two loops that turn file records into recover tasks. One is inside the callback that first cancels the current copy. The other is in `submitEpicRepair`. Both loops look up the ScanRecord for each FileRecord with `findScanRecordByFileId`. Each then builds a RecoverTask with progress "0" and status Waiting, hands it to `RecoverTaskManager2.addTask`, and collects it into a set that `onRepairStart` receives. The logic is fine, but the names are backwards. The FileRecord is called `task`, so the real task has to be `task1`. A reader has to check the types to tell which is which, which matters when one line reads `task.getFileRecordId()` right next to `scanRecord.getScanRecordId()`. I'll call the loop variable `record` and the built object `recoverTask`. The parameter of `isNotReadyRecord` becomes plain `fileRecord`.

This is a rename only. I won't restructure the loops or pull the duplicated task construction into a helper, even though the two copies plainly invite it. Mixing a refactor of that kind into a rename makes the review harder and hides any accidental change in behaviour. The comment about a null `findScanRecordByFileId` result throwing a NullPointerException partway through the loop still describes the code afterwards. That is a separate problem and deserves its own change, not one folded into this one.

The thing to watch is collisions. In `submitEpicRepair` a second loop follows, using `fileRecord` as its variable. Naming the first loop's variable `record` keeps the two distinct. `isUnqueuedIn` already has a `record` parameter, but it is a separate method, so that is harmless. In the anonymous callback I still need to check that no enclosing local or field is already called `record` or `recoverTask`. Java lets a local in an anonymous class body shadow an enclosing local or a field, so the compiler will not catch it if one is.

The same clean-up applies to the neighbouring code. In ScanLauncher2, `sr`/`fr` become `scanRecord`/`fileRecord`, `scanMode1` becomes `scanModeCopy`, and the `onStartScan` boolean becomes `isSuccess`. In DbRecordHelper, `list_RecordIds` in `findFileRecordsOf` becomes `scanRecords`, since it holds ScanRecords, not ids, and `fileRecord1` becomes `fileRecord`. The `insertFileRecord` flag also becomes `moreScan`. The old name `isDeleteFileRecord` read as the opposite of what it does, because deletion happens when the flag is false. CopyRunnable and ZipUtil get a `listener` instead of a variable spelled exactly like its type, `CACListener`. OssUploadManager's `uploadSpeed` parameter `spaceUUID` is a ScanRecord, so it becomes `scanRecord`.

That last one is in Kotlin, so a parameter name can be part of a caller's source. Any Kotlin call site that passes `spaceUUID =` as a named argument would stop compiling. I need to search for that before renaming. Renaming Java parameters and locals affects no caller. The `insertFileRecord` callers, being positional, keep working. Still, I should check that each caller passes true when it really means another scan that must keep the existing file records.

Since nothing observable should change, the tests should pin current behaviour rather than new features. For a list of ready records, both repair paths should call `addTask` once per record. `onRepairStart` should receive a set of the same size. Every task in it should carry the matching file record id and scan record id, progress "0" and status Waiting. It should receive that set before any recovery starts. A ZipUtil test that `onStart`, `onFinish` and, on failure, `onFail` still reach the passed listener covers the other renames.